The promotion detail presenter is built on CreditCardView, but that interface still describes a card-list screen (card list, save control, loading). The promotion screen's real needs, such as opening the regulation link, how-to-use and more-information, and toggling those buttons, aren't in the contract. It should match the screen.

Today CreditCardView declares showCardList, showEmpty, setEnabled, showLoading, setSaveVisible, showSaved and showCardNumber, plus a doc note about setSaveVisible. PromotionPresenterImpl takes a CreditCardView, yet it reaches for calls like openPdf, showUsageInstructions, showMoreInformation and setRegulationHidden, which this interface never declares. The contract and its only visible user have drifted apart. Keeping the old card-list methods and bolting extra ones on would leave a confused view. So I replace the body with what the promotion screen does: hide the special-term and how-to-use buttons, update regulation and more-information visibility, open how-to-use, open more-information, and open a URL. The setSaveVisible note goes with its method.

The presenter's handlers get renamed to onReadRegulationClicked, onHowToUseClicked and onMoreInformationClicked, and they call openUrl, openHowToUse and openMoreInformation. The presenter also extends BasePresenter. Any activity implementing CreditCardView needs a look and must implement the new set.

Tests with a fake view should cover these cases:
- openUrl is called only when regulationPdfUrl is present.
- The click is still tracked when the item is null.
- The two open calls fire.
- updateMoreInformation runs only when a footer or detail message exists.

updateMoreInformation is called with regulationPdfUrl.isNullOrEmpty() against a parameter named visible. That needs a look.